The pet's mood timers drain far too fast. Whenever one need (hunger, play or sleep) is reset, the other two countdowns are reduced by the time since the last update. That time is in milliseconds, but the countdowns are kept in seconds, so the other needs run out almost at once. Separately, picking a random free slot fails when no slot is free. Timers should drain at the right rate, and the slot step should exit cleanly when nothing is free.

In the update logic, each branch sets the activity flag and resets its own countdown to its period, for example hungerCountdown to hungerPeriod. It then subtracts elapsed from the other two countdowns and sets lastUpdateTime to timestamp. The countdowns are probably counted in seconds, since they are compared against periods and cast to int. The elapsed value is probably derived from millisecond timestamps. Subtracting it directly therefore takes about a thousand times too much. I'll divide elapsed by 1000 in all six subtractions, keeping the existing int casts. The integer division drops any partial second. Because lastUpdateTime is still set to timestamp, that fraction is lost at each reset. That is acceptable compared with the current error. Converting the periods to milliseconds instead would touch every place that reads the countdowns, so I'd rather fix it at the point of subtraction. I still need to confirm how elapsed is computed, to be sure it really is in milliseconds.

In the slot-selection loop, free slots are counted first and then an array of that size is allocated and filled. When freeCount is zero, the array is empty, and the later random pick would fail. I'll break out of the loop when freeCount is zero or less, before allocating. Tests should check that an elapsed of one second reduces the other countdowns by exactly one. They should also check that a full slot set leaves the loop without an exception.